The injection-route item relation DTO currently copies every field of a related clinic item: id, name, quantity, price, unit, source and category. It carries no relation id and no route code, and its javadoc is a TODO. Callers need to know which relation record and which injection route each item belongs to. The item fields should stay in step with the shared select-relation item shape.

Today DetailInjectionRxRouteWithItemRelationConfigDTO is a plain @Data class. Its nine fields are clinicGoodsId, itemName, num, price, unitCode, unitDesc, itemFrom, categoryId and categoryName. SelectRelationItemDTO in the goods dto package defines exactly these fields, now with ApiModelProperty descriptions. Keeping two copies invites drift. I'd rather extend SelectRelationItemDTO than re-annotate every field here. That keeps the same JSON field names and adds the relation-specific data on top: a relationId for the config row and an injectionRouteCode for the route. Both get swagger descriptions, and the TODO javadoc gets a real description.

Because the class now has a parent with @Data, I add @EqualsAndHashCode(callSuper = true). Without it, equals would ignore the inherited item fields. BigDecimal is no longer used here, so that import goes.

The code that builds this DTO probably needs to fill the two new fields from the relation record, so I'll check those places. A test should check that serialization still outputs the inherited fields plus relationId and injectionRouteCode. It should also check that two instances that differ only in an inherited field are not equal.